The app's shared state lives in a class with an unclear name, j_2, sitting under a framework package. Its fields are called w, z, x, y, A and B. Callers such as the activity tracker can't tell what they read or write. The state should have descriptive names and sit in the app's own package.

Right now ActivityTracker imports androidx.compose.ui.platform.j_2. On every start of an activity other than the page screen, it lazily creates an ActivityAdHelper in j_2.A and then calls show on it. The logic is fine; the problem is readability. The holder's Javadoc says plainly that A is the ad helper, B is the page whose font failed, and w and z are the highlighted sura and word. So I'll move the class into com.pritetix.mushaf.general.business and name it StaticObjects. Its fields become adHelper, failedFontPage, currentSuraId, currentWordIndex, player and highlightState. A renaming wrapper or aliases would leave two names for the same state, so I'd rather not.

In this file, the change is to drop the old import and use StaticObjects.adHelper with the same null check and show call. The class sits in the tracker's own package, so the tracker needs no import for it. The page-screen early return stays untouched. Every other user has to follow: AlQuranNewActivity, the audio HighlightState comment, and the tests. Behaviour should not change. ToolScreensTest should still show that a fresh start sets adHelper.shownOn and that starting QuranDisplayActivity leaves adHelper null.